The configuration update path is cluttered with casts to Object on every key passed to getChild. The keys are already plain strings, so the casts add nothing and make the version-checking logic in update hard to read and review. The same redundant-cast noise appears in other classes, sometimes with imports that exist only to support it. I want this code cleaned up so it reads naturally and behaves exactly as before. Every section should still be re-read only when its version differs, and update should still report whether anything changed.

Right now ConfigStore.update takes a ParameterTable and pulls two child tables from it, a meta table and a data table. Each lookup goes through getChild with the key wrapped as (Object)StringTable.get(n). It returns false early if meta lacks a particular entry. Otherwise it reads the new list, primary, secondary, icon and tertiary versions. Each section is refreshed only when the stored version differs and, for the icon-style sections, when the list under the data child is non-empty. The same (Object) wrapping shows up about a dozen times: on the icon key lookup, the entries list, each entry's label child, and twice per version block, once for the size check and once for ColorEntry.parse.

The casts are noise. StringTable.get already yields a String; the code passes the same kind of value straight to getString, getInt and getList without any cast. So widening it to Object by hand says nothing a reader needs to know. The problem is readability and reviewability, not behaviour. The intent of update is a version-gated refresh, and that intent is buried under the casts.

The one thing I have to confirm before dropping the cast is how ParameterTable.getChild is overloaded. If it declares only an Object parameter, a String argument resolves to the same method, and the result is identical. If there were also a String overload, removing the cast would quietly reroute every call, and that would be a behaviour change, not a cleanup. I still need to check that signature. The same caution applies elsewhere. ColorEntry.parse calls getSection with the same kind of cast. The other classes pass a cast null where the cast chose the parameter type, as in setItems, loadImage, getWidth/getHeight and the JsImageCache constructor. With a null argument, overloads could make the call ambiguous or pick a different method, so the compiler is my first check. I would rather do a plain cast removal, with those checks, than a larger refactor such as caching the data children in locals. Caching would be tidier, but it changes the shape of the method, and I want this step to be obviously behaviour-preserving.

Edge cases stay exactly as they are. The early false return when meta lacks the key stays. The try around fetching the status list stays. The null-label branch that removes the key from labels stays. The size() > 0 guards before indexing element zero also stay. The method remains synchronized, and the icon branch still skips when iconKey is null.

Beyond this file, the cleanup spreads to the other sites with the same pattern. Where a cast on null was the only use of an import, such as Image, Component or ImageObserver, the import becomes unused and should go too. Otherwise the build keeps warning about it. Other call sites of getChild and getSection in the project probably carry the same casts and deserve the same treatment, but each one needs its overloads checked.

A test should pin down that update's observable results are unchanged. Feeding a table whose meta lacks the required key must return false and leave state untouched. Feeding one with new versions must return true and populate keys, labels and descriptions. It must also set the primary, secondary and tertiary icons and record the icon version under iconKey. Feeding the same table a second time must return false, because every version now matches. A case with an empty list under a section should confirm that the section's version is not advanced.